The Category and Mine tabs in the main screen do nothing: tapping them shows no page, because only Home and Cart are built. Both tabs should open their own pages like the other two. When the user logs out from the Mine page, the app should send them to the login screen, the same as when a login is lost, so they aren't left on a logged-out main screen.

Right now MainActivity's fragment factory returns a HomeFragment for index 0 and a ShopCartFragment for index 2, and returns null for any other index. So tabs 1 and 3 have nothing to show. The selectTab logic that does show/hide probably skips or mishandles a null fragment; I should check that to confirm it was the silent no-op. The fix is to return a ShopTypeFragment for 1 and a MineFragment for 3, which keeps the existing pattern of one switch. I don't need per-tab special cases in selectTab.

For logout, MainActivity already subscribes to RxBus EventBean events and switches to the cart on code 334. Mine apparently posts code 336 after logging out. I'll put a branch for 336 in that same callback that starts LoginActivity. That keeps navigation in the activity, rather than having the fragment start the activity itself, and it matches how a lost login is handled. I still need to confirm that MineFragment really posts 336, and whether LoginActivity should clear the back stack. Tests should check that each tab index yields the right fragment type, that 334 still selects tab 2, and that 336 starts LoginActivity.